The dashboard's hourly header view holder still refers to helpers and types through short, opaque names like p.a and d.e.b.g_2. Readers cannot tell what the null checks do or what the extra constructor argument is for. This makes the code hard to maintain. It should use the real, descriptive Kotlin runtime and RecyclerView names, and its behaviour should stay exactly the same.

Right now HourlyHeaderViewHolder imports d.a.p and calls p.a in two ways. With an object and a message, it checks the inflated HeaderHourlyItemBinding. With just "parent", it reports a null ViewGroup before the bare throw null. The constructor also takes a d.e.b.g_2 marker that is never used. None of these names says what it means, and the Javadoc still mentions p.a. The sibling classes are getting the same cleanup: DailyHeaderViewHolder, and the adapters moving to ListAdapter with onBindViewHolder and onCreateViewHolder. So I'll bring this holder in line with them rather than do something different here.

I'll map the two p.a forms onto the Kotlin Intrinsics calls they correspond to. The inflated value goes to checkNotNullExpressionValue, with the message string left byte-for-byte unchanged. The parent check goes to checkNotNullParameter(viewGroup, "parent"). I'll type the marker as DefaultConstructorMarker and update the comment to match. The control flow stays the same: a non-null parent inflates unattached with attachToRoot false, and a null parent ends in the check and then throw null. A test should confirm that create returns a holder whose binding root is its itemView, and that a null parent throws. HourlyAdapter's onCreateViewHolder calls create, so its contract has to stay fixed.